When the audio player screen opens with playback held paused at start, pressing the play button does nothing: no loading indicator appears and the audio never starts. The user has to be able to start playback with the play button after the screen opens paused.

Right now playAudio checks mInitPauseType and, while it is true, skips showLoading and never touches mAudioManager. That suppression is meant for the automatic start in onCreate. The existing comment says it also covers play-button presses that go through playAudio, though. So if the screen opened paused, the click handler falls through its state switch into playAudio and nothing happens. I don't know from here where mInitPauseType gets cleared otherwise, if it is cleared at all, so I'm treating it as sticking until something resets it.

The flag stands for "don't auto-start". Once the user explicitly acts, it no longer applies. So in the click handler I clear mInitPauseType right after the isLoading early return and before the when on getCurrentState(). I could have added a force parameter to playAudio, but that would make each caller decide. Clearing the flag at the moment the user acts is simpler and also keeps later calls from being blocked. The early return for isLoading is unchanged, so a click during loading still does not touch the flag. I also rewrite the comment on playAudio to match the new behaviour. A test should open the screen paused, press play, and assert that loading is shown and playback starts. It should also check that onCreate alone still starts nothing.